The live OneNet player no longer matches the listener and player interfaces it builds on. Its device-state listener, surface binding override and error and first-frame callbacks still use old names, while the shared interfaces and the VOD playback controller have moved on. So the live player is out of step with the rest of the player family. It should report the same things as before through the current callbacks: play errors with codes 2 and -10 plus the channel index, and first-frame status (0, 2). It should also keep its idle, retry and single-bind behaviour, so callers see live and VOD players behave alike.

Today the live player receives device events through an anonymous listener's onDeviceEvent and ignores them while mIdle is set. It overrides bindSurfaceView, which returns null once mInitialized is true. It reports failures through mObserver.onPlayError: code 2 when retries run out, when the URL lookup fails and when no playable URL comes back, and code -10 for player errors whose sub code is not 1100. On the first rendered frame it calls mStreamSource.onFirstFrameRendered(mDevice, 0, 2). The VOD controller now calls onStateChanged, mConfig.onChannelNotify and mStreamSource.onStreamStatus, and it moves progress reporting onto mObserver.onProgress. That suggests the shared contracts were reorganised, with channel notifications now on mConfig and not on mObserver, and this class has to follow.

I'm keeping this to renames and retargeting, not wrapping the old names in adapters. Every call site already has the right arguments, and a shim would leave two ways to report the same event. Each error report moves from mObserver to mConfig with its null check intact. The device, code and index arguments stay as they are: 2 with the retry index, -10 with i, and 2 with 0 for the HTTP failure. The override becomes bindSurfaceView2, which I take to be the name the base DevicePlayer now declares. The reason for that name is unclear, and I should confirm against the base class that the old method is not still abstract. The 1100 retry path, the retryCount >= maxRetryCount limit and the mIdle || mDevice == null guard stay untouched.

Other DevicePlayer subclasses probably need the same treatment, and I still need to check them. A test should drive each failure path and assert that mConfig.onChannelNotify gets the exact code and index. It should check that a 1100 error retries rather than notifying, and that the first frame produces onStreamStatus(mDevice, 0, 2). It should also show that a second bindSurfaceView2 call after initialization returns null.